`InputStream.findBytes` misses matches when a partial match fails on a byte that could itself start the sequence. For example, "aab" is not found in "xaaab", and "ab" is not found in "aab". It should return the correct position. With mark-supporting streams, it should also leave the stream positioned at the start of the match.

Today, when a byte does not match `bytesToSearchFor[progress]`, `findBytes` resets `progress` to 0 and re-marks the stream. That throws away the bytes just read, including the failing byte. If those trailing bytes form a prefix of the sequence, a real match is skipped. I can't simply re-read from the mark, because streams without mark support cannot rewind. So I compute the restart point from the sequence itself. It is the longest k no greater than `progress` such that the current byte equals `bytesToSearchFor[k-1]` and the k-1 bytes before it equal the sequence's start. Then I continue with `progress = k`.

When mark is supported, the mark must move too. I reset, skip `progress + 1 - restart` bytes, re-mark, and skip `restart` bytes. A later reset then still lands on the match start. The tests should cover two things. One is a `BufferedInputStream` over "xaaab" searching "aab": it should return 2, and the next read should give 'a'. The other is a `PushbackInputStream`, which has no mark support, over "aab" searching "ab": it should return 1.